The account management screen probably does not build against the current Glide library and ApiService. The avatar loader uses unclear single-letter Glide calls, and the user-info request calls a method name that likely no longer matches the service. The screen should still load the head image, round it with a placeholder, and fetch the user profile.

Today loadHeadImg, when the activity is not finishing and the URL is non-empty, chains l.a(...).a(url).d(...).a(new e[]{...}).a(userHeadImg). These names are unclear and tie the screen to classes we should not depend on. The intent is readable from the arguments: a request for the URL, the userhead_default_icon placeholder, a CircleTransform, and the target view. I am rewriting it with Glide's public builder: with, load, placeholder, transform and into. I keep the isFinishing and TextUtils.isEmpty guard as it is, and I replace the two odd imports with Glide.

loadUserInfo calls ApiService.fetchUserInfo. The sibling activity is moving from getUserInfo to queryUserInfo, so this screen should probably use queryUserInfo too and keep the same CollectCallback handling. The other callers still need a look; UserInfoActivity is moving its .d placeholder call to .placeholder too. A test should check that the placeholder and circle crop still apply and that handleUserInfoResponse still receives the result.